The e-folders list screen can crash when it resumes before its view model has been set up. Separately, tapping an e-folder whose assets are downloading always shows the "please wait" warning. That warning should appear only while a download has not yet reported progress or has just completed.

In `onResume`, the pending offline download runs whenever `Constants.refreshOfflineEFolderV2` is set and `ECheckListDownloadManager.openedTask` is non-null. It then calls `eFolderViewModel.performAssetsDownload`. `eFolderViewModel` is probably a lateinit property assigned later in the lifecycle. If the screen resumes before that assignment, the access throws. I'll add an `::eFolderViewModel.isInitialized` check to the condition. When the check fails, the flag stays set and `openedTask` stays non-null, so a later resume can still start the download.

In `EFolderSingleItemComposable`, the warning currently fires if `eFolder.areAssetsDownloading` is true or if `downloadProgress` sits strictly between 0 and 1. That blocks the tap for any partial progress. I'll require `areAssetsDownloading` together with a progress of exactly 0f or 1f. Taps with mid-range progress then reach the following branch, which still needs a look to confirm it handles an in-progress download sensibly. A test should cover resuming before initialization, and tapping with progress at 0, at 0.5 and at 1, each with the downloading flag set and unset.